The search-by-text location screen keeps its text watcher in a private property misspelled "searcchTextWatcher". Other parts of the code base have similar misspellings in private member names, for example "locationTrackingHelver", "mLayoutMatChesWatchSet" and "mCompeletedButton". These typos make the code harder to read and search, and they tend to get copied. I'd like the watcher property in this fragment to have a correctly spelled name, with every use updated to match. Nothing the user sees should change: the watcher should be attached and detached at exactly the same points as it is today.

In ChooseLocationViaTextSearchFragment the watcher is a private lateinit TextWatcher. The view setup code builds it lazily through initSearchTextWatcher when the isInitialized check fails, then adds it to binding.etSearch. onStart removes it and adds it again so only one instance stays attached, and onStop removes it. All of these refer to the misspelled name. The rename has to reach the declaration, the isInitialized reference, the assignment inside initSearchTextWatcher, and the add and remove calls in the setup code, onStart and onStop. If any one is missed, the build fails.

I'm going with a plain rename to searchTextWatcher. It matches the existing initSearchTextWatcher function and the etSearch view. The property is private, so no other file can refer to it. The correctly spelled name should also be checked so it doesn't collide with any other member of the class. Nothing about the logic changes. It stays lateinit, it is still initialized only once, and it is still the same instance that gets added and removed, which the comments depend on. The same cleanup goes into ReUploadSignatureReasonFragment, CommonDialog and MyPerformancesFragment, where private fields are renamed along with their uses. In MyPerformancesFragment I am leaving the resource id fragment_my_performances_compeleted_button alone. It is defined in a layout file, and renaming it would mean changing that layout as well, so only the Kotlin field gets fixed.

No new test is needed for behaviour. Compiling is the main check that every reference was updated. If there is coverage of the search screen, it should still show that typing in etSearch triggers the watcher once, including after the fragment stops and starts again, and that no duplicate listener builds up across those lifecycle events.